Navigation code across the activities is cluttered. Each time a screen starts another one, the code first stores the Intent in a throwaway local with an arbitrary name (orig, city, rall, gogo, thi, joo, awe) and then passes it to startActivity on the next line. Those names carry no meaning and make the handlers harder to scan. Navigation behaviour must not change.

In TracksHome, onClick switches on the button id and starts AlleTraInfoHome, TelraToInfoHome or RallyTracksInfoHome. Each case builds an Intent into a local (orig, city, rall), starts it on the next line and never uses the local again. The up handler in onOptionsItemSelected does the same with home before calling super.onStop() and finish(). So does the KEYCODE_BACK branch, with thi, before it calls finish(). None of these locals gets extras, flags or a second use, so I can construct the Intent inline inside startActivity. The cases become shorter and the meaningless names go away.

I keep the order of everything around startActivity as it is. That covers super.onStop() and finish() in the up handler, finish() in the back handler, and the comments explaining why up goes to GT6Main and back starts a fresh TipsHome. The same pattern runs through TipsHome, the track info screens, the tune editors and the splash screen, so I apply the same edit there. Where a call follows startActivity, such as overridePendingTransition, it stays in place after it. The worldTracksButton case in this file still uses a local named world; I need to check whether any extras are put on that Intent before I inline it. Since this is purely a refactor, the test only needs to confirm that each button, up and back still open the same activity and finish the same screens as before.